The video editor's seek bar drag handler, like the other playback listeners, works with the player through a type and methods whose names are unclear (g0_2, G0, r0, k0). It is hard to tell what each call does or to check the seek and play/pause logic. The player code should use ExoPlayer's own names (SimpleExoPlayer, seeking, play-when-ready), so it reads plainly and stays easy to maintain, with playback behaviour unchanged.

Today, when the user drags the seek bar, the handler reads editor.mediaPlayer as a g0_2, calls G0(progress) on it, and then either restarts appPlayer at 0 (when the drag reaches the duration) or calls the fragment's seekTo with positionMs and the result of r0(), using false when the player is null. Programmatic progress updates come in with fromUser false and are ignored. From how they are used across the listeners, G0 is a seek, r0 reads whether playback is meant to run, and k0 sets that flag. These match SimpleExoPlayer's seekTo, getPlayWhenReady and setPlayWhenReady. I use getPlayWhenReady and not isPlaying so the meaning stays the same: play-when-ready is still true while the player buffers, and switching would change what the fragment's seekTo gets mid-buffer. Passing the int progress to seekTo widens to a long millisecond position, as before.

This is only a renaming, so the null checks and branch structure stay as they are. The same swap has to happen in PlaybackProgressListener, PlayPauseClickListener and EditorClickListener. That last one also seeks through BasePlayer, which declares seekTo. The fragment's mediaPlayer and player fields probably need their declared type updated as well, and I still need to check that. A test should pin down three things. A user drag to a middle position seeks the player and passes true to the fragment's seekTo while playing and false while paused. A null player yields false. A non-user progress change does nothing.